The launcher's shared helper class in com.android.launcher3 has an unreadable name, J7h4yrg5RAA5E3rh2, and every caller has to reference it that way. That makes version checks, preference access and system-app lookups hard to recognise and search for. The class should carry a clear, conventional name, and all callers across the project should use it.

In AllAppsQsbLayout the search tap path checks J7h4yrg5RAA5E3rh2.ATLEAST_NOUGAT to decide whether to use the local fallback search. The hotseat tap counter gets its SharedPreferences from J7h4yrg5RAA5E3rh2.getPrefs(getContext()). The same holder supplies ATLEAST_OREO, ATLEAST_V, isSystemApp and getAnimatorDurationScale elsewhere, so it is plainly the launcher's general utilities class. I am renaming it to Utilities, the name the launcher3 package conventionally uses for exactly this set of helpers. Members keep their names, so behaviour does not change.

A wrapper or alias class would leave the unclear name in place, so a direct rename is better. Every reference has to move together, or the build breaks. That covers the import lines plus fully qualified uses like com.android.launcher3.J7h4yrg5RAA5E3rh2.getPrefs in BottomSheetAction and AbstractValueHolder, and the Kotlin ProjektLauncher. I also need to search for any reflective or string-based references to the old name, such as keep rules. The check is mainly that the project compiles. A quick smoke run should confirm that the Nougat-gated search fallback and the tap count preference still behave as before.